The colored item binding in the alternate layout crashes when it is bound before an item has been set. It should wait until an item is present before colouring the texts and button tints. That way a binding with no item yet simply keeps the layout's defaults.

In executeBindings, when flag bits 1 or 2 are dirty, the code reads memory.colorHex, using null if memory is null. It then passes that value straight to Color.parseColor. Parsing a null string throws, so any binding pass that runs with the item still unset fails. That is probably the first pass, before setItem has been called. The same condition then drives setTextColor on titleText, subtitleText, detailText and the fourth text, and sets both button tints from itemColorInt and tintList.

I'll add memory != null to both guards. Parsing and applying then happen only once an item exists, and the views keep their layout-defined colours until then. I prefer this to substituting a fallback colour, because a fallback would overwrite the layout's defaults with an invented value. The list binding has the same pattern and needs the same guard. A test should bind with a null item and check that nothing throws and the colours stay untouched, then set an item and check the colours are applied.